The admin monitor screen (Admin_Monitor_Fragment_New) and the other admin fragments do not build with the view-binding library the app uses. Their binding classes call a helper on Utils under an unclear one-letter name, `c`, which probably isn't part of that library's public API. The Kotlin fragment also carries @BindView annotations with no view ids. I want these screens to compile again and to bind their views exactly as intended: every field hooked to the view of the same name, and a clear error if a required view is missing. The admin monitoring and dashboard screens can't be used until this works.

Right now the constructor of Admin_Monitor_Fragment_New_ViewBinding sets eighteen fields on the target fragment. These include deviceList, plantList, the plant and device RecyclerViews, the search controls, progress and scroll_view. Each one is set through `Utils.c(source, R.id.x, "field 'x'", Type.class)`. The arguments follow the shape of Butter Knife's required-view lookup: the root view, the id, a description used in the error message, and the expected class. The method name `c` is unclear, though. As far as I can tell it is not what the library's Utils class exposes, so the binding probably fails to compile against the real dependency.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. That keeps the contract the surrounding code assumes. The view is looked up under `source` by id, it must be present, and it is cast to the declared type. The description string stays the same, so any failure message still names the field. I'm not switching to `findOptionalViewAsType` or a plain `findViewById`. Every one of these fields is a `lateinit var` on the Kotlin side, and all of them are used unconditionally. A null slipping through would only move the crash later and make it harder to read. Failing at bind time with the field named is the behaviour I want.

The Kotlin fragment needs matching work. Every `@BindView` on Admin_Monitor_Fragment_New has no argument, but the annotation needs the view id. Each one has to get the id that matches its field, for example `@BindView(R.id.llHeading)` on llHeading and `@BindView(R.id.scroll_view)` on scroll_view. That keeps the annotations consistent with what the binding class actually looks up. While I'm in that file, the logging calls `request().url()`. With the HTTP client version in use, url is probably a property now, so those become `request().url`. The other admin binding classes use the same `Utils.c` pattern and need the identical substitution: AdminMonitorFragment_ViewBinding, which binds almost the same set of fields, and AdminDashboardFragment_ViewBinding, with addNewProduct, speedView and the production counters. Other fragments and binding classes in the project probably share the pattern too, and I still need to search for every remaining `Utils.c(` caller.

The edge cases come from the required-view semantics. If a layout variant lacks one of these ids, for example a landscape or tablet layout that drops scroll_view or progress, binding will now throw instead of leaving the field unset. I need to check each layout these fragments inflate and make sure all eighteen ids exist. I also need to confirm that the declared types line up with the XML: NestedScrollView versus a plain ScrollView, and ImageView for search, remove and search_device. A mismatch would surface as a cast failure at bind time.

The unbind method that follows the constructor probably just nulls these fields and clears the target. I'm not touching it, but I'll check that it lists the same fields so the two stay in step.

A test should inflate the fragment's real layout, run the binding, and assert that each of the eighteen fields is non-null and of the expected class. A second case should bind against a root view missing one id and assert that the thrown error mentions that field's description, for example "field 'deviceList'". The same check applied to AdminMonitorFragment and AdminDashboardFragment would pin down the whole admin surface. A plain build of the module is the first gate, since the failure today is probably at compile time.